The feed list adapters are built on our own in-house `delegates.AdapterDelegate` base class, so they duplicate what the standard AdapterDelegates 4 library already does. Move the alias-sender row, and the other feed delegates with it, onto that library's list-item delegate so the custom base can eventually be retired.

Right now `AliasSenderAdapter` extends the in-house `AdapterDelegate<FeedListItem, DiffItem, AliasSenderViewHolder>` and overrides `bind(item, holder, payloads)`. `isForViewType` checks whether `items[position]` is a `FeedListItem.AliasPickerItem`. The library's `AbsListItemAdapterDelegate` takes the same three type parameters in the same order, so switching the superclass and import is straightforward. The only other change is the callback name: `bind` becomes `onBindViewHolder`. For delegates that used `createViewHolder`/`bindItem`, those become `onCreateViewHolder`/`onBindViewHolder`. I keep the `isForViewType` signature and body as they are. Unlike its siblings, this class reads `items[position]` rather than `item`, so I'll leave that behaviour alone.

This has to be done across every subclass at once, including `PlaceholderAdapter`, `TapToCreateAdapter`, `ScheduledCardAdapter` and the feed delegates. Otherwise the build ends up half-migrated. The list adapter that registers these delegates probably has to move to the library's delegation manager too. That still needs a look, along with the Gradle dependency. A test should check that an `AliasPickerItem` position is claimed by this delegate and bound correctly, with payloads passed through.